Merchant points redemption is moving off the old API entry point and onto the remote API object. The points-data view model still calls the old service for the learner's points, so its fetch must use the new client. The merchant redemption flow has to work end to end, with success and failure screens.

Right now PointsDataViewModel.requestPointsData calls ApiService.requestPointsData. It passes the url, tenantId and userId plus a BaseObserver of PointsDataBean, and it keeps the Disposable. The result reaches callers through pointsData and pointsMessage, not a return value. The project is moving network calls onto RemoteApi, where this call is getPointsData. This view model is still tied to the old entry point. I'm swapping the import and the call. The arguments and the observer stay as they are, so the LiveData contract doesn't change. Changing a call site is less risk than keeping the old service alive as a shim. I still need to check that RemoteApi.getPointsData takes the same parameters, including the nullable tenantId and userId, and that it returns a Disposable.

The new MerchantRedemptionTest runs against TestBackend. It has the manager "wangqiang" open a scanned code for merchant "301", enter a remark, and tap "确认兑换". The code for order 501 with 200 points should land on CreditDeductionSuccessActivity and show 200. The code for order 502 with 300 points, more than the learner holds, should land on CreditDeductionFailedActivity. So the test pins down both outcomes of the flow.